The product name and controller version are read from several different places that disagree on package and field names: AppVersion in constants, info, version and common, with fields like VERSION, version, CONTROLLER_VERSION and SOFT_VERSION. The log email task is one of these callers. All callers should read from one shared source of product identity, so the subject line and the version header in log emails stay consistent with the rest of the controller.

Today LogEmailTask builds its subject from AppVersion.PRODUCT_NAME plus " Log - " and the date, and it writes "# Controller version: " using AppVersion.VERSION. Other callers read similar values under other names. SyslogSender uses appName from the info package, the cloud device classes use CONTROLLER_VERSION from common, and BackupServiceImpl uses SOFT_VERSION from the version package. These are one concept spread over four copies, and it is unclear whether they always agree. I am folding them into a single ProductInfo class in the constants package, with productName and version fields. In this file I repoint both uses to it. I also update the ApplicationContextHolder import to its util.spring location, since the shared utilities are being reorganised at the same time.

The other option would be to keep AppVersion and make the other variants delegate to it. That leaves the naming split in place, so I prefer one canonical source.

The text this file produces does not change, only where its values come from. A test should check that the subject starts with the product name followed by " Log - " and the formatted date. It should also check that the body header contains ProductInfo.version. The date pattern "YYYY-MM-dd" uses a week-based year, which may be worth a separate look, but I am leaving it alone here.